The product navigation event types have awkward names: the base type is `ProductNavigation` and its enum is `ProductNavigationKind`. Rename them to `ProductEvent` and `ProductAction` to line up with the renames happening in the tag, flag, boolean and menu event families. The show-permission-tooltip event should keep behaving exactly as before.

`NavigationShowPermissionToolTip` currently returns `ProductNavigationKind.SHOW_PERMISSION_TOOLTIP` from `action()`. Its `equals` accepts any `ProductNavigation` whose `action()` matches and whose `productName()` equals the stored label. Since `ProductNavigationBase` is being changed to extend `ProductEvent`, and the enum is becoming `ProductAction`, this class has to follow. The change only touches names. The return type and constant become `ProductAction.SHOW_PERMISSION_TOOLTIP`. The `instanceof` check and the casts target `ProductEvent`. The javadoc is updated to match. The comparison against `productName()` stays as it is. I'm keeping this as a plain rename rather than changing how equality works, so that it matches the sibling classes.

The same edit applies to `NavigationAddProduct`, `NavigationUpdatePageLoadTime`, `NavigationStartAssignScreen` and `NavigationDismissPermissionToolTip`. Any remaining references to the old names elsewhere in the project still need a search. A test should confirm two things: that `action()` returns `SHOW_PERMISSION_TOOLTIP`, and that `equals` is true for a `ProductEvent` with that action and the same productName, and false for a different action or name.